When a dealer number is picked from the phone book and the contact has the Indian country code written without a plus, as in "91 90000 00003", the app keeps the 91 and saves a 12-digit number. It should save the same 10-digit number it saves for "+91 90000 00002". Otherwise the stored and displayed dealer number is wrong.

In the PICK_CONTACT branch, once the spaces are gone and the number is at least 10 characters, the code checks phoneNo.contains(dealerCode). dealerCode is "91" after its plus is stripped. It then calls replace("+91", ""). So "919000000003" passes the check, but nothing is removed because there is no plus, and it stays at 12 digits. The check is also loose: any number with "91" anywhere in it passes, and only the replace call saves it from being altered.

I will treat the last 10 characters as the subscriber number. The code is stripped only when the number is longer than 10 and the part before those last 10 ends with "91". In that case I keep the last 10 characters. This handles "+91…", "91…" and "0091…" alike. "09876543210" is left for the existing leading-zero step, because its prefix is "0". Exactly 10 digits are never touched. A test should pick a contact stored as "91 90000 00003" and check that "9000000003" is saved. The existing "+91" contact should still give "9000000002". The pick steps are shared through a helper so both tests use them.